The login layouts and several related layouts have had their view ids renamed. The login welcome screen's code still refers to the old generated binding fields, such as the dial code view, the mobile input, the input layout, the flag view and the submit button, so it no longer builds against the current layout. The welcome screen needs to bind to the renamed views and behave exactly as before: dial code picking and display, the India 10-digit cap, focus and error backgrounds, and the auto-click when the view model reports success.

Right now LoginWelcomeFragment reaches every view through FragmentLoginLytBinding using the old field names. The dial code text view is dialCodeView. The flag text view is flagView. The phone EditText is mobileInput, and its framed container is inputLayout. The view clicked on success is submitButton. The layout ids have changed, so data binding generates different field names and these references no longer resolve. The other screens touched at the same time, CheckEmailFragment, IsdCodeBottomSheet and MoreOptionViewHolder, have the same problem with their own bindings. This is a consistent id rename across layouts, not a logic change.

My plan is to point each reference at its new field and leave the logic untouched. The new names are phoneLabel for the dial code view, emailLabel for the flag view, inputField for the phone input, phoneContainer for the framed background, and headerContainer for the view that receives performClick when successState turns true. errorText and clearView keep their names. Some pairings read oddly. The flag goes into something called emailLabel, and the success click now lands on headerContainer rather than a submit button. I'll check in the layout that these ids really are the views that used to carry the old ids, so the click still fires the same handler. If headerContainer has no click listener, that observer silently does nothing.

I'm not adding a local binding variable or restructuring this file, even though CheckEmailFragment already caches vBinding and that pattern would cut the repeated casts. The goal here is a rename with no behaviour change. Mixing in a refactor would make it harder to confirm that nothing moved. The repeated casts can be cleaned up separately.

Some behaviour has to survive the rename exactly. The India rule has two copies: one in the text watcher and one in the IsdCodeBottomSheet callback. Both apply InputFilter.LengthFilter(10) only when the selected code's name is "India" and the dial code label is visible. Otherwise they clear the filters. Both copies must check visibility on the same renamed view, phoneLabel, so they stay in step, as the comment asks. The picker callback still sets filters without touching the current text, so existing input is not trimmed, and the cap only applies on the next edit. The background swaps use the input's context for ContextCompat.getDrawable and apply to the container: bg_login_focused on focus and on the first keystroke while an error shows, bg_login on blur, and bg_login_error_lyt in showErrorMessage. showCountryCode still rewrites an empty or bare "+" dial code to "+91" on the passed object before displaying it.

Outside this file, the layout XML for fragment_login_lyt, login_email_sent, the ISD search sheet and the more-option item must carry the new ids. CheckEmailFragment also needs its binding variable renamed from fragment to loginFragment, and any layout expressions that use that variable need the same update. I'll search the project for leftover uses of the old names, including @{fragment...} expressions, since those fail only at binding generation.

A test should first confirm the build passes. On the welcome screen, it should confirm that tapping the dial code opens the picker, and that choosing India while the dial code is visible caps input at 10 characters while another country removes the cap. It should check that focus, blur and error states swap the container background, and that typing one character after an error hides errorText. It should check that a true successState triggers the same click action as before and then resets to false. Finally, the flag and dial code text should show, including the "+91" fallback.